In the map viewer, the help overlay draws each control's label with a line that should end on that control. Today several lines end on nothing or on the wrong button. Help and lock sit side by side instead of at the bottom left and top right. The annotation list button is at the bottom of the side column instead of the top. The orientation button disappears when there is only one orientation, and the zoom buttons are stacked tightly. The map settings row also sits away from the help button. The toolbar should be laid out so every labelled line lands on its own control; otherwise the help misleads users.

The viewer help labels controls by position: each label's line ends on a fixed spot, and the dimmed control underneath is meant to be there. The toolbar composables here place controls differently. HelpAndLock puts both buttons in a Row spaced by 6 dp. ViewControls stacks whole page, orientation, reset rotation, zoom in, zoom out and the annotation list, in that order, each 6 dp apart. OptionsPanel draws its Surface with a 4 dp horizontal padding on the row inside. None of this follows the help's geometry, so the lines point at gaps or at neighbouring buttons.

I am changing the layout to fit the help, not the help to fit the layout. The help's positions are what users read, and its labels are probably already placed for a consistent arrangement. For HelpAndLock, I make it fill the space it is given and put help at BottomStart and lock at TopEnd, each in its own aligned Box. This relies on the parent giving bounded constraints. With an unbounded parent, fillMaxSize would not spread the buttons apart. I still need to look at where ButtonPairLambda kind 0 is hosted to confirm the bounds.

In ViewControls, the annotation list moves to the top of the column, where its help label ends. The orientation button must always keep its row, because the help counts rows. When hasOrientationChoices is false, I still draw it with the current mode's icon and text but pass that flag as the enabled argument to ToolbarButton. It then shows the mode without cycling it. Hiding it would shift everything below up a row. Zoom in and zoom out become one rocker: a circular Surface in the panel's surface colour around a Column spaced 56 dp. The comment's intent is that the rocker spans three rows, with zoom in at the top and zoom out at the bottom, matching the two labels. Reset rotation is still shown only when rotated. The existing settings test expects no "Reset rotation" text when the map is not rotated, so in the common case nothing sits between orientation and zoom. Whether the help lines still land when the map is rotated needs a look.

OptionsPanel gets a 50 dp start padding on its Surface so it sits beside the help button rather than over it. The inner Row loses its own padding. Its buttons get a 44 dp minimum interactive size through LocalMinimumInteractiveComponentSize, so their width is predictable. The help's "Map settings" line then ends on the first one. That needs the fillMaxSize, CompositionLocalProvider and LocalMinimumInteractiveComponentSize imports. Row still gets invoked through row.invoke with currentComposer, since a checked cast of the Java Function3 fails.

Other files probably need no changes for this. The callers still pass the same lambdas, and ViewControls keeps its signature.

The test should check the visible result rather than the code structure. With the help overlay open, I capture the decor view into a bitmap. For Back, Lock, Help, Whole page, Zoom in and Zoom out, I take the centre of each control's bounds in root and require the pixel there to be light, with red, green and blue all above 180. Each help line ends in a light dot, so this pins down that the dot sits on the dimmed control's middle. If a control moves off its line, the pixel is dark and the test names that control.